In the app's test support, tapping a view that sits inside a collapsing header fails when the header is taller than the screen. Today the tap expands every enclosing AppBarLayout, and the bottom of such a tall header then stays below the screen's edge, so the tap misses. The tap should scroll the header up, the way a finger pushing it would, until the target view is visible.

Right now `tap` walks the view's ancestors and calls `setExpanded(true, false)` on each AppBarLayout. That brings back a header that scrolled away above a list. Then `requestRectangleOnScreen` runs and a frame is drawn. For a header taller than the screen, full expansion pins its top at the top, so a view near its bottom ends up below the window. `requestRectangleOnScreen` probably can't fix that, because the AppBarLayout's position is driven by its CoordinatorLayout behavior, not by an ordinary scroll parent.

So for each bar I still expand it first and then draw a frame so the layout is current. Next I measure how far the view's bottom, taken from its location in the window plus its height, extends past the root view's height. If that overshoot is positive, I set the `AppBarLayout.Behavior`'s `topAndBottomOffset` to minus that amount. That imitates the finger pushing the header up. When the view already fits, nothing changes. The cast assumes the bar's layout params are `CoordinatorLayout.LayoutParams` and that its behavior is an `AppBarLayout.Behavior`. That probably holds for our layouts but is worth checking. A test should tap a view at the bottom of an over-tall header and confirm the tap lands on it.